The service factory's case 8 builds an EventListSource from the user repository and media API. The component that case is meant to supply is the use case that loads the "more content" sliders. Consumers of that provider should receive the slider use case, built from the same two collaborators, so the feature gets the right object.

Today ServiceFactory's switch returns an EventListSource for case 8, passing the UserRepository from appStartupLoader and the MediaApi from logger. The other epg cases nearby (ChannelMediaSource, EpgSourceHolder) take the same kind of arguments. The sibling factories are moving toward named use cases in the same way: DeepLinkProviderFactory now returns LastShowsLoader for its case 3. So I want case 8 to return app.epg.GetMoreContentSlidersUseCase instead. I am keeping the provider wiring as it is and only changing the type that gets built.

The import of sources.EventListSource goes away, and the new class comes in next to the other app.epg imports. The new constructor has to accept (UserRepository, MediaApi) in that order, and I still need to check that. I also need to find any callers that cast the case 8 result to EventListSource and update them. A test should check that case 8 returns the slider use case and that cases 7 and 9 are unchanged.